The crop dialog crashes in two cases. The first is when the system recreates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. The second is when the user taps the preview button before the image has loaded as a bitmap. The dialog should survive recreation, and the preview tap should do nothing until there is an image to preview.

HVMVVMDialog takes an HVPuzzleBean and an OnCropConfirmListener as required constructor parameters. When the fragment manager recreates a fragment it needs a no-argument constructor, so recreation fails. Giving both parameters defaults makes Kotlin emit that constructor: a fresh HVPuzzleBean() and a null listener. A recreated dialog then shows an empty bean and confirms to no one. That beats crashing. Passing the data through arguments would be the more thorough fix, but it would mean making the bean parcelable and changing every caller. I probably also need to check that HVPuzzleBean has a usable no-argument constructor.

The show_image_btn branch casts imgDialogHvView.drawable straight to BitmapDrawable. That throws while the drawable is null before Glide finishes, and it throws for any other drawable type. A safe cast with an early return skips both setViewImageBitmap and setPartRectF, so a tap simply does nothing. A test should recreate the dialog without crashing and tap preview before the image loads without an exception.